Pulling to refresh the hot list does not reliably bring back the first page. When items are already shown, the first-page request sends the rank of the last loaded item rather than starting from the top, so the refresh can return a later page and replace the list with it. Separately, if the server reply has no list at all, the cached items and the adapter are handed nothing, and the shown items can be lost or the app can fail. A refresh should always fetch the first page, and an empty reply should leave the existing items as they are.

In loadFirstPage the "rank" parameter is set to 0 only when the adapter is empty. Otherwise it takes getRank() of the last hot. The nearby comment already says the first load after attaching always starts at rank 0, even with cached items present, and the success handler clears the cache and calls adapter.setHots as if it had received page one. So a refresh with items on screen asks for a later page but treats the reply as the first page, and the list is replaced with the wrong items. The fix is to send 0 every time. I use 0L because the rank from getRank() is probably a long, and I want the parameter to keep the same type. Paging past the first page stays in loadMore.

The second problem is that modelHots.getList() can come back null when the reply has no list. Right now the null goes straight into cache.clearHots() and saveHots(list), and adapter.setHots or appendHots. At best that wipes the cache, and at worst it throws. I guard both the cache writes and the adapter call in loadFirstPage and in loadMore. When the list is null, the existing cache and displayed items stay as they are. stopRefreshing or stopLoadMore, setHasNextPage and, on first load, updateEmptyState still run, so the spinner ends unless the view is destroyed before a first-page reply. An empty but non-null list still clears and replaces, which is correct for a real empty page.

A test should check that loadFirstPage sends rank 0 when the adapter already holds items. It should also feed a reply without a list to both paths and check that the cache and adapter are unchanged while refreshing or loading more stops.